Every Robolectric test class that needs the fake backend carries the same hand-written @Before/@After pair calling Backend.start() and Backend.stop(). Replace this copy-paste setup with a single reusable JUnit rule, so the backend's lifecycle is defined in one place and each test class stays short.

Right now DeviceManagementFragmentTest, like MainActivityTest, DeviceActivityTest and the others, has its own setUp calling Backend.start() and tearDown calling Backend.stop(). The pairing is duplicated across many classes, which makes it easy to forget the stop half or let classes drift apart. Some classes, such as SubscriptionActivityTest and PurchaseMoviePlayerActicityTest, already use a JUnit rule, PaidStore, for other fixtures. So I'll expose the backend the same way, as a nested rule type Backend.Running, and each class declares it as a public final @Rule field.

Backend itself probably needs this nested rule added, likely as an ExternalResource whose before starts the backend and whose after stops it, so stop still runs when a test fails. In every test class the After and Before imports go and Rule comes in, except where Rule is already imported. Where a class holds both PaidStore and the backend rule, their relative order among field rules isn't guaranteed, so I should check that neither depends on the other having started first. The existing tests passing unchanged is the real check.